The package lookups in SDKBridge pass a bare flag value, 8192, to getPackageInfo. A reader cannot tell what it requests without looking it up. The lookups should say by name which package-manager flag they ask for, and the behavior should stay the same.

In SDKBridge, each map entry gets resolved through getPackageManager().getPackageInfo with the literal 8192. One call uses the entry key. The other uses localAppInfo.certificate and then overlays the result through AppInfo.applyToPackage. 8192 is the value of PackageManager.GET_UNINSTALLED_PACKAGES, so swapping in that constant changes nothing at runtime. It only makes the intent readable. The related controller code is getting the same treatment, replacing 4160, the flags mask 1, and the permission result 0 with named constants, so this keeps the codebase consistent. That needs an import of android.content.pm.PackageManager here.

I'm not switching to the newer MATCH_UNINSTALLED_PACKAGES name or adding any flags. Either could change behavior or the minimum API level, and the goal here is purely clarity. The uid check against paramInteger and the overlay logic stay as they are. A test only needs to confirm that resolution still returns the same PackageInfo for both branches, the entry key and the certificate path.